When a booking is resumed, for example after the guest form saves and closes, the room cards in the booking details do not show the guests that were saved. They should show each room's guest name and email, as they do on the first load, so the guest can see the saved details before booking.

On a resumed booking the zip observer stores the booking on the presenter and then hands the availabilities to handleRoomTypes. It updates the toolbar and the top card, but the room card view holder never gets the new booking. The cards therefore keep whatever guest data they had before, even after the guest form has saved a guest. The first load probably sets the booking on the view holder somewhere else. The fix is to call setBooking on presenter.viewHolder.value() in the resume path too, and guard with a null-safe call because the holder may not exist yet. I am not rebuilding the room types, since handleRoomTypes already runs. The cards only need the booking.

In the tests, aGuestBooksTheChosenRateThroughTheGuestForm should assert that the details activity shows "Astrid Lind" and "astrid.lind@example.com" after the guest form saves. In the test that closes the guest form, I should reopen the details activity with AppHost.reopen after the form finishes. That brings it to the front again, which matches the real resume flow, before waiting on the room card's details row.